The library's core document type has been renamed. Code that still refers to it by the old name no longer compiles against the current library. That includes the related-content screen, the recent-documents loader, the all-resources adapter and the library fragment.

Every reference to the old type needs to move to the new name, and the download manager references need the same treatment. Behaviour must stay exactly as it is: opening documents, following book links, building titles and tracking downloads. The goal is only to get the app building again on the updated library.

In this fragment, `RelatedContent` imports `unnamed.Document` and uses it in several places:
- the public `openDocument(Document, BibleLocation)` signature;
- `gotoLastSelected`, where the result of `otLibrary.getInstance().getDocument(...)` for an `RCImageLocation` is stored;
- the book-link click path, which takes `link.GetDocument()` and acts only when the document is present in the library;
- the search-result branch, which pulls a document from the first `RCBookLocation`;
- the title string "Related Verses - ", built from `Document.TITLE_COLUMN`;
- the later branch that reads `item.GetDocument()` from the parent `RCBookLink`.

All of these assume a type name the library probably no longer exports. It now appears as `DocumentProduct`. The accessors like `GetDocument` and `getDocument` probably return that type now, so the local declarations have to follow.

Java has no type alias, so I can't shim the old name locally. A thin `Document` subclass in the app would also be wrong, because the library hands back instances of the new type and a subclass wouldn't line up. The straightforward fix is a mechanical rename of each declaration, the import, and the static column reference. The logic around them stays as it is, including the `doc != null` guard before acting on a book link and the null check before using `item.GetDocument()`.

Because `openDocument` is public, its parameter type changes. Every caller elsewhere in the project still needs a look to make sure it passes the new type. The same rename carries into `RecentDocumentsLoader`, `AllResourcesAdapter` and `LibraryFragment`, including generic parameters like `DocumentList<...>`, `Comparator<...>` and `AsyncTask<...>`. The download manager class there also moves to `DownloadManager2`.

The main check is that the project compiles. Beyond that, a test should confirm:
- tapping an image location still opens the right document at its source location;
- a book-link result still pushes a screen titled "Related Verses - " followed by the document's title-column text;
- a missing document is still skipped rather than dereferenced.